The dashboard popup no longer compiles against its current layout binding. The title image and the product image still refer to view IDs that the layout no longer exposes. Each image should again appear when its URL is non-empty and be hidden with GONE when it is empty, so it takes no space. The popup's behaviour should stay as it is. This should be fixed together with the other adapters and views whose binding names have also moved.

In DashboardPopup, each field is made VISIBLE and filled when its value is non-empty, and set to GONE otherwise. The two image fields use binding?.ivTopImage and binding?.ivProduct, and both are passed with !! to ImageLoaderUtils.loadUrlCropped. The generated binding now names those image views iconFive and iconThree. The old references therefore no longer resolve. The fix is to point each branch at the new property and to keep the same show, load or GONE logic. Going by the parameter names, ivTitleImage maps to iconFive and ivProductImage maps to iconThree. I should check the layout to confirm that pairing. The text labels such as labelOne, labelFour and labelFive already use the new naming and stay unchanged.

The same rename affects other files. CreditReportAdapter and HideCornerRunnable move from DualPanelBinding to BaseCountCardBinding and pick up its field names. CustomEditText moves to SearchInputBinding2. FirstLoginViewImprovement now assigns lifecycleOwner as a property. The !! on the loader call still throws if the binding is null, and that is unchanged. A test should check that an empty URL gives GONE and a non-empty one gives VISIBLE, for each of the two image views.